The model classes in com.quanevan.models depend on helpers whose names are unclear. These include b_2, k_2 and o_2, plus ga.Intrinsics and the n8.JsonFieldName annotation. This makes simple things like toString or parceling hard to read and tightly coupled to those helpers. NegativePromptPresets and its sibling models should use the standard Gson annotation, the real Kotlin Intrinsics, and plain StringBuilder code. JSON field names, toString output and parcel layout must stay exactly as they are.

Right now NegativePromptPresets builds its toString through b_2.n and k_2.j. It null-checks parcel arguments with Intrinsics.f from ga, and tags its fields with @JsonFieldName. From the call sites, b_2.n probably seeds a StringBuilder and k_2.j probably appends a value and a closing character and returns the string. So I can swap in new StringBuilder plus append(displayName).append(')').toString(). Intrinsics.f is used as a parameter-null check with a name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will replace the annotation with Gson's @SerializedName and keep the same keys, negative_prompt_text and display_name. That way deserialization keeps mapping the same JSON.

I am not touching the parcel logic itself. writeToParcel still writes the text first, then the display name. createFromParcel still reads twice as constructor arguments, relying on left-to-right evaluation, as the existing comment explains. extraFlag stays out of the parcel, equals and toString. The same cleanup has to reach the sibling models (NegativePresetsResponse, ModelPresetsEntity, TopUsersResponse and others). There, k_2.m and o_2.a hide list parceling, and I will spell them out as a presence int, a size int and an iterator loop on the write side. The read side becomes a plain counted loop calling CREATOR.createFromParcel.

A test should pin down three things. toString must give exactly "NegativePromptPresets(negativePromptText=…, displayName=…)". A parcel round trip must preserve both strings in order, including nulls. Gson parsing must still honour the snake_case keys.